The account job tests check for dialogs by searching the texts of every dialog shown and then acting on whichever dialog is latest. That combination is fragile. A test can pass because some other dialog contains the expected text, and it may then dismiss or click the wrong dialog. Each assertion should locate the exact dialog that carries the expected message and act on that same dialog.

The delete-account test calls AccountJobs.dialogTexts(backend) and asserts that the result contains "Invalid code" or the EDIT_ACCOUNT_DELETE_ACCOUNT_MSG_SUCCESS string. It then reaches for ShadowDialog.getLatestDialog() to dismiss the dialog or to click R.id.btnOK. Nothing ties the text check to the dialog being acted on. If another dialog shows up in between, or the matching text sits in an earlier dialog, the test dismisses or confirms the wrong one. The same pattern repeats in the change-email/phone, change-password and forgot-password tests.

I'll make the shared AccountJobs helper wait for the dialog whose text matches and return that dialog. That gives me dialogWith(backend, text), which both asserts and hands back the dialog. The delete test then dismisses the "Invalid code" dialog it found and clicks btnOK on the success dialog it holds. I prefer this to keeping getLatestDialog and adding an ordering assumption. Returning the dialog removes the ShadowDialog import and the assertTrue wrappers.

The other test files get the same treatment. A test should pin down a few things. The invalid code leaves deletedUser false. The valid code sets it true. Tapping OK on the matched dialog leads to SplashActivity, and afterwards isLogedin() is false.